On the delivery info screen, tapping the address field should open the address search for the region the user already chose, and the chosen address should come back to this screen. The delivery terms shown at the top depend on the region record, and the text fields must update the order on every edit. Today the screen does not compile against the current helpers and interactor, so none of this works.

Right now onCreate calls presenter.interactor.loadAddresses with the region id and passes the result to presenter.regionsDialog. But regionsDialog takes a Region: it reads externalKey and the morning or afternoon delivery text. So the call that feeds it should be loadRegion for that id, and the existing applySchedulers, error path and disposables stay as they are. The promo and comment fields rely on a bindFormatter helper from an input package that no longer resolves. The a0 package's observeTextChanges hands the whole text to a callback after every edit, which is what the presenter needs, since deliver() copies promoCode and comment onto deliveryData. Importing it under the bindFormatter name keeps the call sites unchanged.

The address click currently goes to presenter.onAddressClick(). Starting an activity is the activity's job, though, and I want a result back. So I start DeliveryAddressActivity for a result with request code 1 and put the region id in a "region_id" extra. deliveryData is now lateinit, so reading region.id is fine once the presenter has its data, and it would throw if it had none. I still need to check that the onActivityResult in this class handles request code 1 and puts the picked address into presenter.address and addressText. I also need to check that the address screen reads exactly "region_id". A test should check that tapping the address starts that activity with the region id extra, and that typing in promoEdit updates presenter.promoCode.